ViewFactory's string lookups still point at the decoder's old `LookupTable` entry point. Other classes in app.ads are being moved to the decoder in the barcode.encode package, and ViewFactory needs to follow so the module keeps building. The JS interface bindings and event subscriptions must keep the same order, listeners and behaviour.

ViewFactory binds a `MeasureListener` and a `ClickListener` through `JsInterfaceBinder.bindJsInterface`. It also subscribes `ImpressionListener`, `ErrorListener` and `CloseListener` on the event bus with a `WeakReference` to the ad host. Every name it passes comes from `StringDecoder.LookupTable.decode("")`. Neither file imports `StringDecoder`, so the name probably resolves inside app.ads. The sibling classes are switching to barcode.encode.StringDecoder, so that lookup path probably stops resolving. I am importing barcode.encode.StringDecoder and replacing each `LookupTable` access with its nested `StringDecoder` holder, calling the same `decode` method with the same arguments.

Only the qualifier changes. Listener construction, the arguments passed to them, and the call order all stay as they are. The sibling classes are not uniform. AdWebView uses the same nested `StringDecoder.StringDecoder.decode` form as ViewFactory. OverlayWebViewClient calls `StringDecoder.decode` directly, and OpenUrlHandler calls `StringDecoder.lookup`. I still need to check that the nested holder exists and exposes `decode` with the same return values. A compile check plus a test confirming each listener is registered under the same name as before would pin this down.